The chat event listener has several misleading or misspelled identifiers. The singleton field is called `only`, the message parameter of `onMessageChanged` is called `emMessage`, and the local list of ordinary messages in the message-handling routine is spelled `normolMessages`. These names make the code harder to read and search, and they look inconsistent next to the surrounding `chatMessage` naming. I want them renamed to clear, correctly spelled names. Behaviour must not change, and no other code may need to change to keep compiling.

In ChatEventListener, the static field behind getInstance is named `only`. It is created lazily on first call with no locking, and the existing comment already warns that two threads can create two instances. onMessageChanged is synchronized and has an empty body, and its first parameter is named `emMessage` even though its type is ChatMessage. dealMessages sorts incoming messages into an admin list, a normal list and a combined list. It fills the normal list in one loop and later walks it to write each message through the conversation operator's addMessage. That normal list is spelled `normolMessages`.

I will rename these to `instance`, `chatMessage` and `normalMessages`. Each is private to the class, a parameter or a local variable, so no caller depends on the name. The spelling has to change at both the place that adds to the list and the loop that reads it, or it will not compile. I am deliberately leaving the unlocked lazy init and the repeated conversation writes alone, because this is a naming pass. The misspelled `getCtMessageCahe` belongs to another class, so I won't touch it here. The same pass also renames the `chandler` handler parameters in CtSnsVoiceRecorder to `handler`.

Since behaviour is unchanged, no new test is really needed beyond the build passing. An existing test, if there is one, should still show getInstance returning the same object on repeated single-threaded calls. It should also show dealMessages still persisting each normal message.